The TAC batch alert upload leaks resources. When a user uploads the TAC file and the terminal file, the streams opened on those uploads are never closed. The database connection taken from the pool is closed only if the duplicate-check loop finishes without throwing. Under repeated uploads, or when a row fails partway through, this can use up pool connections and file handles. The action should release both upload streams and the connection on every path, including errors, while keeping its current forwards and messages.

At present the action opens `tacStreamIn` and `terminalStreamIn` from the two uploaded files inside the big try block. It wraps them in BufferedReaders and reads them line by line, but nothing ever closes them. The catch only sets the "e" attribute and forwards to "error". Later it takes a connection with `Db.getC3p0Con()` and loops over `tacArr` to build `repeatedTacsList`. The `Db.close(connection)` call sits after that loop. So if anything inside the loop throws, control jumps to the outer catch and the connection is never handed back to the pool.

For the connection, I'll wrap the loop that uses it in try/finally and move the existing `Db.close` try/catch into the finally block. The close still prints and swallows its own exception, as it does today. For the streams, I need them visible outside the try, so I'll declare both as null before the try and assign them inside it. Then I'll add a finally on the outer try/catch that closes both. Closing the underlying InputStreams is enough, because the readers only wrap them. A small private helper that checks for null and catches IOException keeps that finally short. It also handles the case where the first `getInputStream` succeeds and the second throws. The error path still returns the "error" forward. The finally just runs first.

A test should upload files that trigger an exception during the duplicate check. It should then confirm that the connection is returned to the pool and that both stream mocks have close() called, in both the success case and the error case.